The settings sheet in the player calls the option-list composable as PlayerScreen.selectionList when it opens its playback speed, subtitle and quality pickers. The player's composables now follow Compose's PascalCase naming, so the name should be SelectionList. These three callers need to use that name so the sheet still builds and all names stay consistent.

PlayerSettingsSheet has three branches, for speed ("سرعت پخش"), subtitles ("زیرنویس") and quality ("کیفیت پخش"). Each one builds its list and a remembered onSelect, then calls PlayerScreen.selectionList with label, list, current value, onSelect, composer and flag 70. The composable names in PlayerScreen are moving to PascalCase: Content becomes PlayerRoute, and there are ControlButton and SelectionList, plus a PlayerContentKt facade that forwards to PlayerScreen.SelectionList. The lowercase entry point these three calls rely on therefore goes away, and they have to follow it.

I only change the method name. The arguments, their order and the changed flag of 70 stay exactly as they are. That keeps recomposition behaviour and selection handling the same. I could route through the PlayerContentKt facade instead, but its SelectionList signature takes an ArrayList and a Number, and I'd rather not add a hop whose parameter types I would have to check against the existing list and value variables. Calling PlayerScreen directly keeps the code simple. I still need to search the rest of the project for leftover calls to selectionList. A quick test should open each of the three pickers and confirm the current value is marked and that picking an option fires onSelect.